Failed operations in the URI copy task (keystore import and the write step) are wrapped in a project-local FailureResult type, while other code in the project handles outcomes through Kotlin's standard Result. Failures should be represented as the standard kotlin.Result failure, so every caller and helper recognizes them in the same way.

Today UriCopyTask catches any Throwable during the keystore import and stores it as a new FailureResult. It then returns null when the result is an instance of FailureResult, and otherwise casts it to ImportedKeyStore. The write path does the same thing: a successful close sets Unit.INSTANCE, a failure sets FailureResult, and success is computed as "not a FailureResult." The checks work only because construction and test use the same local class. If other parts of the project unwrap or throw results through kotlin.ResultKt, they would not recognize these values. Other tasks, such as UriTask and PackageInfoLoader, are moving to Result.Failure alongside this change.

I am replacing both the construction and the instanceof test with Result.Failure, and adding imports for kotlin.Result and kotlin.ResultKt. The logic does not change. The finally blocks still clear the secret with Arrays.fill, and the comment there still notes that the secret must be non-null. A test should confirm that a throwing import returns null and that a throwing write leaves success false.